Opening a VCF file whose name has no extension (for example "old.contacts" in a folder, or any name without a dot after the last slash) currently breaks the contact list screen, because title extraction fails. Opening a shared content link whose path cannot be resolved leaves the screen blank with no explanation. Files should open no matter how they are named, with the whole name used as the title when there is no extension. An unreadable link should show the normal "no contacts" empty state.

In both openFile and the view-intent path, the title comes from substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the path has no dot at all, lastIndexOf(".") is -1 and substring throws. If the only dot is in a directory name, the end index falls before the start index, and substring throws too. In openFile nothing catches the exception. In the intent path the catch only prints the stack trace, so the user gets an empty, half-set-up screen. This also covers the case where FileUtils.getFilePathFromUri cannot resolve the uri and VCF_FILE_PATH ends up null or unusable.

I will split the work into two steps. First I take everything after the last "/". Then, only if that name contains a ".", I cut it at its last dot. A directory dot can then never affect the result, and a name with no extension stays whole. I am keeping the intent path's try/catch. In the catch I make no_txt visible and hide select_all_holder and search_bar_rel, so the failure looks like the ordinary empty list. Whether getVCard itself copes with such files probably still needs a look. A test should open a file named "list" in a folder named "old.contacts" and check that its contact is listed. It should also build the activity from an ACTION_VIEW intent with an unresolvable content uri and check that no_txt is visible and select_all_holder is gone.